The playlist-save API call is only a bare suspend function taking the result holder and playlist id. Other API calls in this package are getting launchable wrappers that carry the view model, so playlist saving should also be startable as a coroutine block.

Right now savePlaylist is an internal suspend function that takes the l0_2 holder and an Int playlistId. It reports a failure through the holder's d callback, which it casts to a (Int?, String) -> Unit. Callers that want to hand a block to a coroutine launcher have nothing they can pass. They can only call the function directly. The sibling API calls, such as cancelSavePlaylist, submitFirebaseToken and deleteUserPlaylistApiCall, are each getting a small class that implements suspend (CoroutineScope) -> Unit, so I am matching that shape here.

The class holds result, vm and playlistId, plus an untyped cont parameter that it never reads. Its invoke simply delegates to savePlaylist(result, playlistId). vm is stored but not used, which keeps the constructor uniform with the other wrappers. I need to import NetViewModel and CoroutineScope. A test should check that invoking the wrapper calls savePlaylist with the same holder and id, and that failures still reach result.d.